The action that moves to the next question in the Deutschland-Quiz no longer builds. Its constructor assigns fields before the superclass call. It still relies on base types, a state type and a list helper that the rest of the quiz code has moved away from. It also calls progress methods under names that the view model no longer has, now that that API uses German names. The action should compile against the current types and behave exactly as before: advance the round, or finish it by recording the best score, XP, sound, badges and the rating dialog.

Today NextQuestionAction extends jvm.FunctionReference and implements functions.ClickHandler, with the work done in invoke(). The work itself is sound. It clears the selection. Then it either moves the counter forward, when counter + 1 is still below badges.size(), or it ends the round. Ending the round means: check the parameter, apply the daily bonus, compute a 0–3 rating from the correct count (10, 8 and 5 are the thresholds), keep the higher of the old and new best score in dqBest at the difficulty's ordinal, award (ordinal + 1) × rating × 10 + 10 XP with a toast, play "levelup", check badges, and finally set the dialog to the rating. None of that logic needs to change.

The trouble is the scaffolding around it. The constructor sets state and game and only then calls super, which Java rejects outright. The super call also names jvm.DefaultOwner.class as the owner, not the class itself. The other quiz code, such as QuizStateUpdater and DiscoveryRecorder, now implements x1.c_2 and x1.a_2, checks parameters through y1.i_2.e, and talks to the view model through pruefeTagesbonus, getState, aendern, xpAnzeigen, pruefeAbzeichen and the sound field. This class still uses applyDailyBonus, getProgress, updateState, showXpToast and checkBadges, so it is out of step with them.

I'll align it with the same conventions instead of restoring the old names on ProgressViewModel. The other call sites have already moved, so keeping two vocabularies would be worse. The concrete changes are these. The class extends y1.g_2 and implements x1.a_2, overriding d() in place of invoke(). The super call comes first and names NextQuestionAction.class. The counter is typed as E.k0_2. The mutable copy of dqBest comes from l1.l_2.x0. That helper's declared return type is probably List, so I cast it to ArrayList; I should confirm it really hands back an ArrayList, or the cast fails at runtime. The reducer passed to aendern is StateReducer with kind 1, cast to kotlin.jvm.functions.Function1 the same way DiscoveryRecorder casts its updater. The return value is kotlin.Unit.INSTANCE.

On edge cases, dqBest must hold an entry for every Difficulty ordinal, or the set call throws. This is unchanged, but I must not lose it when I swap the copy helper. I also need to check that StateReducer's kind 1 does the same thing BestScoreUpdater's kind 1 did. Judging by the naming, it probably writes the list back into dqBest, but I should read it to be sure the kind-to-owner pairing is right. The descriptor string in the super call stays the same; whether anything relies on it is worth a look.

A test should run the action on a round that is not on its last badge. It should check that the selection is null and the counter went up by one. On the last badge, it should check the rating thresholds at their boundaries (4, 5, 7, 8, 9, 10 correct), the XP value, for example ordinal 2 with rating 3 giving 100, and that dqBest keeps the larger score. It should also check that the dialog value is set to the rating only after the progress updates.